In the participant list item view holder, the mic and camera button enable checks store the result of checkControlRemotePermission() in a local called isLocalUserAttender. The name suggests a role check, not a permission check. It misleads anyone reading the logic. The variable should be renamed so it says what it holds, with behavior left exactly as it is.

Both isAudioViewEnable and isVideoViewEnable read UserModel.getInstance().getLocalUser().checkControlRemotePermission() into a boolean named isLocalUserAttender. The value is whether the local user may control remote users, which is the opposite of what "attender" suggests. That makes conditions like "!user.isTelephoneUser() && isLocalUserAttender" read as though attendees gain control. I will rename it to localUserCanControlRemote in both methods so the name matches the call.

This is a local rename only. The audio rule stays the same: the local user, or a non-telephone user when the local user has control permission. The video rule stays the same too: the local user, or anyone when permission is held, with telephone users not excluded. The existing comments already describe that logic and stay accurate. I am not merging the two methods into one helper, because their telephone handling differs on purpose. No test change is needed beyond confirming the button enable states are unchanged.